Our base activity and fragment classes make subclasses override Java-style getter functions for the view model class, the layout resource and the title. The base view model exposes loading state through an isLoading() function. This reads awkwardly in Kotlin, and the fragment's title handling needs a function plus a private backing field. Subclasses should be able to declare these values as plain Kotlin properties.

Right now BaseActivity and BaseFragment declare abstract getViewModelClass() and getLayoutResId() functions. The fragment also has an open getTitle() that returns a private title field which is never assigned, so it only does anything when overridden. BaseFragmentWithActivityVM does the same with getActivityViewModelClass(). I'll turn each of these into an abstract or open val. The layout annotation becomes @get:LayoutRes so it still applies to the generated getter, and title becomes a protected open val defaulting to null, which removes the dead backing field. BaseStepFragment and both provideViewModel implementations then pass viewModelClass directly. Because the view model's loading state is becoming a property, the back-press checks change to isLoading.value. The condition stays == false, so an unset value still swallows back.

I could keep the functions and add properties alongside them, but two ways to declare the same thing is worse than one break at compile time. The cost is that every concrete activity, fragment and step fragment must switch from overriding the functions to overriding the vals. BaseViewModel must expose isLoading as a property. The compiler will flag any subclass I miss. A test should confirm that back is still blocked while isLoading is true or unset, and that a fragment with a title override still sets the action bar title in onStart.